chMod in TFQueryRsyncHelper launches chmod and returns right away, so callers can use the file before its permissions have changed. The method should return only after chmod has finished, and it should not leave the child process's streams or handle open afterwards.

Right now chMod hands "chmod", the mode and the path to Runtime.exec as separate arguments and throws away the returned Process. exec does not wait, so the permission change races with whatever the caller does next. That is probably the next step in running or syncing the file. The discarded Process also leaves its three pipes open until it is garbage-collected. The argument array is fine and stays as it is. I keep the Process and call waitFor on it. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it or change the method's signature.

In a finally block I close the output, input and error streams and call destroy, so cleanup happens even on interrupt. chmod prints little, so blocking on a full pipe is unlikely. I am not checking the exit code, so a failed chmod still goes unreported, as the comment already says. Callers should still get a look, because they now block until chmod ends. A test should check that the mode has been applied as soon as chMod returns.